The coach list screen and several similar list screens drive their pull-to-refresh layout through short, unclear method names such as U, T, e and b. Nobody reading the code can tell which call registers the refresh listener, which registers load-more, or which stops the spinners. The stored user id is also read through an accessor that the rest of the project is moving away from. These screens should use the refresh layout's readable API and the project's current way of reading "uid". Behaviour must stay the same, so the code can be maintained safely.

In CoachFragment, initRefreshLayout attaches onRefresh and onLoadMore through calls named U and T on the SmartRefreshLayout. Both showErrorMessage and the success handler stop the indicators by calling e() and then b(). From the handlers they wrap, these match setOnRefreshListener, setOnLoadmoreListener, finishRefresh and finishLoadmore. I am switching to those names so the intent can be read. The uid read during setup moves from SPUtils.getString to getString2. I still need to check that getString2 returns the same stored value and keeps the "" default, because the fragment passes uid on as it is.

I am keeping the behaviour exactly the same and only renaming. Both finish calls still run on the success path and on the error path, so the refresh and load-more spinners stop whichever action triggered the request. The success handler still checks that the refresh layout is not null first, because the response can arrive after the root view is gone. The error path keeps its !! as it is; changing it is outside this task. CoachListActivity, InServiceOrganizeActivity and JiGouTeacherListActivity use the same calls, and the Glide chains in CoachListActivity and JiGouTeacherListActivity have the same problem, so I am changing them together. That way no screen keeps a mix of old and new names. Other screens probably need the same sweep.

A test should check four things. Pull-down calls onRefresh and pull-up calls onLoadMore. After a successful response or an error message, neither indicator is left spinning. An empty stored uid still comes back as "".